On the invoice screen, if I swipe a service left to edit it and then leave the edit screen without saving, the next service I add should appear as a new row. It must not replace the row I began editing. Deleting a row with a right swipe and confirming should still work afterwards. Otherwise a user silently loses a line item and the subtotal is wrong.

A left swipe on a service row opens AddServiceActivity to edit that row. The invoice screen probably remembers which row is being edited until a result comes back. When the edit screen just finishes with no result, that marker is probably never cleared. The next result from the add flow is then taken as an edit, and it overwrites row 0 instead of appending. The fix should clear the edit state whenever the edit activity returns without data, not only after a save. It should also make sure the swiped row is restored in the adapter. I still need to look at how the activity-result handler tells an edit from an add.

The test should pin down the whole sequence. First, swipe row 0 left and finish the edit screen. Then add service 998333 for 100. Row 0 must still read 1200.0 and the new row at position 2 must read 100.0. Next, swipe row 2 right and confirm the AlertDialog's positive button. After JobSteps.settle, the list should hold exactly 2 services. The existing discount and tax assertions should then run against an unchanged subtotal.